The computer players misplay when they have to follow suit in a trick that has already been trumped. A Standard player holding only hearts either keeps or throws its king as though the heart could still win, when no heart can beat the spade. Separately, the Pro simulator's sampled deals do not reliably respect a player's shown voids, so its play probabilities can be wrong. Both mistakes should be fixed, and regression tests should pin the expected card choices and probabilities.

In Player's Standard card choice, the checks that decide whether a legal card beats the trick's best card compare only Value. That covers whether the lowest card already wins, the "no higher card remains" test that triggers throwing the lowest card, and the search for the highest card that stays under. After a spade trumps a heart lead, a heart king therefore looks like a winner when it cannot win at all. My fix is to treat a card as beating bestCard only when it is of bestCard's suit and higher. A card of any other suit counts as staying under. I prefer this to reworking Value, because other code probably depends on Value as it is.

In GameSimulator, the void-respecting swap removes npcCard from realPlayerK.cards and appends the replacement. That changes the order of the hand while the loop is still walking it by index, which probably lets cards be skipped or revisited. I will write the replacement into npcCardIndex instead, so the hand's order holds.

The first test builds the trumped trick: 5Heart led, then 2Spade. Seat 2 holds KHeart and 3Heart. With a bid of 3 it should play the 3, keeping the king. With a bid of 0 it should dump the king. Then I replace the 2Spade with QSpade, add 2Heart and let seat 3 play last with the same hearts. It should throw the king. The second test leaves eight unseen cards, two per seat, and marks East void in everything except spades. A correct deal has to give East both spades, so East trumps the ace. The first entry from FindPossiblePlayProbabilities, probably the ace's chance of winning, must be exactly zero.